When a driver tries to grab a freight order and the server answers with a failure reply that has no data field, nothing happens on screen: the result dialog never appears and the loading prompt can stay up. Separately, the order detail screen can crash when an order has no extra value text. Failed grabs should show their message, and detail rendering should tolerate missing extra values.

In the seize-response handler I parse retDetail into a JSONObject, read code and codeDesc, then call getString("data") purely as a presence check. A failure reply often has no data key, so getString throws JSONException before the branch that shows codeDesc in a CommonDialog ever runs. The catch block only prints the stack trace, so the user gets no dialog and the promptDialog is never dismissed. I'll relax the data read to optString, since nothing after it uses the value and code plus codeDesc are enough to drive both branches. Dropping the read entirely would also work, but keeping optString leaves the field's expected shape documented next to its updated comment. I'll also make the catch dismiss promptDialog and toast "加载失败", so a malformed or missing code/codeDesc still ends the wait visibly.

In the detail rendering, getExtraVal().contains("返程") throws a NullPointerException when extraVal is null. I'll guard it with TextUtils.isEmpty so the return fare stays 0 unless the text really contains "返程". A test should pin down that a non-200 reply without data shows codeDesc, that a broken body dismisses the prompt, and that a null extraVal gives no return fare.